The provider switch no longer builds against the current dependencies. It still depends on a local ContextCompat shim and on flow helpers with unclear names, where the rest of the app uses the public androidx and kotlinx.coroutines APIs. The folder-select layout binding has also renamed its image view, so the branch that resets that image's rotation no longer resolves. I want each branch to keep its current behaviour: the same read-only state, the same combined boolean state starting at false, and the same rotation reset. The code should compile against the standard libraries so it stays readable and maintainable.

Kind 8 currently hands the `f` field of the `b_2` source to `t_2`, which probably wraps a mutable state flow as a read-only view. Kind 10 passes `h`, `e.g` and the transform from `a_2.b(null)` to `p_2`. It then shares the result through `f_2.s` in scope `c`, with `B_2.a_2.a` as the start policy and `false` as the initial value. The matching branch in SwitchProvider is being moved to `combine(state, flow, transform)` and `stateIn(renderer.e, SharingStarted.Eagerly, false)`. That tells me the unclear helpers are combine, stateIn and the eager start policy. I will express kind 10 the same way, so both providers read alike and keep the eager start with a `false` seed.

For kind 8 I need a value that `asStateFlow()` can be called on. The declared type of `f` is probably not typed as MutableStateFlow, so I cast it to `MutableStateFlow<*>` before calling it. If `f` ever holds something else, this fails with a ClassCastException at the time of the call. That fits the rest of this switch, which already casts `source` freely and throws on a mismatch. Returning the mutable flow directly would be simpler, but callers could then write to it, so I keep the read-only wrapper. The ContextCompat import moves to the androidx package. Any call site using it probably keeps working, because the method names should match, but I still need to check that.

Kind 20 resets the folder-select image rotation to 0f through the binding. DispatchTask does the 180f half of the same toggle and is moving to `firstImage` too. Both must use the same property name, or the arrow animation breaks in one direction. Other users of `FragmentFolderSelectBinding` should be checked for the old `imageOne` name.

Tests should cover three things. Kind 8 should return a StateFlow that follows updates to the backing flow but cannot be cast back and mutated. Kind 10 should return a StateFlow whose value starts at `false`, then updates once both inputs have emitted, with no subscriber needed because the start is eager. Kind 20 should leave the folder image's rotation at 0f.